ExamApplication's shared fields have names that don't match what they hold. The background drawable id is called pageIndex, and the subject list is called historyList. Callers like the subject switcher read confusingly and invite misuse. Rename the fields and accessors to reflect their real contents, and update every caller to match.

KumuSwicher builds its subject picker from app.getHistoryList(), and its comments talk about "the history list". The list actually holds the project's subjects that GridViewActivity stores, so the name misleads anyone reading the switcher. In onResume it passes app.getPageIndex() straight to setBackgroundDrawableResource. That value is a drawable/colour resource id that Logo sets to R.color.gray, not a page index. The fix is a pure rename in ExamApplication: pageIndex becomes backgroundRes and historyList becomes subjectList. Several other misnamed fields get renamed there as well. Behaviour and storage stay unchanged.

Renaming is the right fix rather than adding wrapper accessors, because keeping the old names alongside would preserve the confusion. The compiler makes this mechanical: every caller of the old getters and setters has to move. That covers SettingActivity, Regist, the tab groups, ShowWrongQuestion, Logo, and probably other files still to check. In KumuSwicher I also update the class comment and the loop comment so positions are described as matching the subject list. No test beyond a compile and a quick check that backgrounds and subject switching still work seems needed.